FileCache still casts values that already come from generically typed maps. The casts add noise and trigger redundant-cast warnings from the compiler and IDE. I want them gone so the class reads cleanly, with cache behaviour staying exactly the same.

The oldest-file scan iterates `this.timestamps.entrySet()` as `Map.Entry<File, Long>`. It still casts `entry.getKey()` to `File` and `entry.getValue()` to `Long` in both the first-entry branch and the comparison branch. `open` does the same when it casts the result of `instances.get(...)` to `FileCache`. These look like leftovers from pre-generics code. The entry types already guarantee them, and `instances` is probably declared with `FileCache` values, since the lookup has to compile without the cast.

I will drop the casts and change nothing else. Adding a suppression annotation would hide the noise but keep the clutter, so I am not doing that. `oldestTime` stays a `Long`, the comparison through `longValue()` is unchanged, and the synchronized block is untouched. In `open`, the get uses `getAbsoluteFile()` concatenated as a string while the put uses `getAbsolutePath()`. These should produce the same key text, and I am leaving both as they are. Nothing new needs a test. The existing checks that eviction picks the file with the smallest timestamp, and that `open` returns the same instance for the same directory within a process, should keep passing.